When I type the correct password on the unlock screen, the command should be sent and the screen should close right away. Today the 10-second timeout still runs afterwards and the screen stays open. The interleaved value sent to the lock is also built from the wrong characters, and it fails outright when the password or token is exactly eight characters long.

The screen sets isFinish to true when it opens, and the 10-second timeout closes the screen while that flag is still true. Only the automatic send path clears it. The manual path checks the typed password against vsmartLock.getLockPassword() and calls sendMessageToLock, but it never clears isFinish and never stops the repeating sender. As a result the timeout still fires and the automatic sending keeps going. So on a match I clear isFinish, call stopSendMessage() before sending so the two paths don't overlap, send, and then call finish(). I prefer this to changing the timeout logic because it matches how the automatic path already hands off.

In sendMessageToLock, both password and token are split with split(""), and the loop reads indexes i+1 for i from 0 to 7. Current Java runtimes produce no leading empty element from split(""). That means the code skips the first character and reads up to index 8, so it needs nine characters and throws on inputs of exactly eight. I read indexes 0 to 7 instead and fix the comment to match. This changes the value the automatic path sends as well, so the side that checks token2 probably needs a look to confirm it expects the interleaving to start at the first character. Inputs shorter than eight characters still fail and should be looked at separately.

A test should check that eight-character inputs interleave starting from index 0 without throwing. It should also check that a manual match clears isFinish and closes the screen.